AccountForms keeps its own private copies of three composition helpers. One remembers a MutableState, one lazily remembers an object, and one gets the Android Context from a ComposerState. The same helpers already exist elsewhere in the screen code. The duplicates can drift apart and make the form routes harder to read. AccountForms should use the shared helpers and behave exactly as it does today.

AccountForms defines its own state(c, initial). It reads rememberedValue and, if it gets ComposerState.EMPTY, creates a MutableState and stores it. messages(c) repeats the same pattern by hand for a tb2. context(c) gets the Context by consuming the AndroidCompositionLocals_androidKt.f local as a View. I plan to drop the local state and context and statically import Onboarding.state and AccountScreens.context. The existing call sites in this file then compile unchanged, and I avoid touching every body. messages becomes AccountScreens.remember(c, tb2::new), and the View import goes away. Before doing this I need to confirm that the shared versions have the same signatures and semantics. That means the same EMPTY sentinel check, one creation per slot, and the same composition local for the context. Otherwise remember order or identity could change.

Other files may call AccountForms.state or AccountForms.context directly, so I need to search for those callers and point them at the shared helpers. A test should check that the state and the message host keep their identity across recompositions, that a value is created only once per slot, and that the last message still renders.